The hand-written Apollo response adapters for the deposit form, the transactions history and the profile decline-reason queries implement an interface named only `rp`, imported from the `unnamed` package. Nobody reading these adapters can tell what contract they satisfy. They also stay tied to that opaque alias and not to the Apollo API the rest of each file already uses (`CustomScalarAdapters`, `JsonReader`, `ListAdapter`). The adapters should declare the real Apollo adapter contract, so the code is readable and behaves the same. Parsing and serialisation of these responses must not change.

In this file each nested object in `DepositFormPaymentAccountsQuery_ResponseAdapter` declares itself as `rp<T>`: `Data`, `Field`, `PaymentAccount`, `Profile` and `Viewer`. Each overrides `fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters)` and, probably, a matching `toJson`. Those signatures are exactly Apollo's `com.apollographql.apollo.api.Adapter` shape. The file already imports `CustomScalarAdapters`, `ListAdapter` and `NullableAdapter` from that package. So `rp` is most likely just a name for Apollo's `Adapter`, and what it is remains unclear from the code itself. I still need to confirm that before swapping it.

The fix is to import `com.apollographql.apollo.api.Adapter`, make each object extend `Adapter<...>`, and drop the now-unused `unnamed.rp` import. I'm keeping `ks5`, `u8e` and `vp` from `unnamed`. They are still referenced in the bodies, and their roles are also unclear, so changing them belongs to a separate step. I could instead add a typealias `rp = Adapter` or rename the interface in the `unnamed` package. But a typealias keeps the unreadable name at every use site, and renaming touches a shared declaration whose other users I haven't checked. Using the library type directly is simpler and keeps each edit local.

The same substitution applies to the sibling adapters for `DepositFormTransferAccountsQuery`, `TransactionsHistoryQuery` and `ProfileTransactionDeclineReasonQuery`, and to the other adapter files that use `rp`. I'll grep for remaining `unnamed.rp` imports so nothing is left half-migrated. The risk is a compile failure, not a behaviour change. If `rp` declares something beyond `fromJson`/`toJson`, or has different parameter types, overrides will stop matching. Any code that takes an `rp` parameter and receives these objects would also need a look. Once nothing references `rp`, it can probably be deleted, but only after a project-wide search. The `RESPONSE_NAMES` lists and the index-to-branch ordering their comments describe stay untouched.

For tests, a round-trip on each adapter guards against regressions. Feed a representative JSON response through `Data.fromJson` and check the built model, including a nested `PaymentAccount` with `fields`. Write it back with `toJson` and compare. The test should also cover a response with the optional fields missing, so nullable handling is pinned too.